ColorUtils builds its hex colour list and its chart colour array through helpers whose names are unclear (d6.b_2.o and t2.a_2.a). Nobody reading the class can tell what those calls do, whether they keep order or duplicates, or how a colour string becomes an int. I want ColorUtils to use clearly named, well-known list and colour-parsing calls instead, with the same entries in the same order, so the colour code can be read, reviewed and tested with confidence. The same cleanup is happening in neighbouring classes such as AppConstants.

Right now hexColors is a 24-entry list built by d6.b_2.o from a string array. Its note says #5C38D5 appears twice. chartColors() returns twelve ints, each made by t2.a_2.a from a hex string such as "#d50000". From the call sites, the first helper probably turns an array into a list, and the second probably parses a "#rrggbb" string into a colour int. The names say neither, which is the whole problem. The data itself is fine.

For the list I use Kotlin's CollectionsKt.listOf over the same array. AppConstants and ActionRunnable are moving to the same call, so the codebase ends up with one idiom. For the ints I use ColorTemplate.rgb from the charting library. These values feed charts, and that method's purpose is obvious from its name. android.graphics.Color.parseColor is already imported and would also work. Still, keeping chart colours on the chart library's own helper reads naturally, and the Color import stays for the other code in the class. Both new calls need kotlin.collections and the charting library on the classpath, and I still need to confirm the chart dependency is declared for this module.

The edge cases are ordering and duplicates. Both arrays must stay exactly as written: the second #5C38D5 stays in hexColors, the lowercase entries like "#00701a" stay, and the twelve chart colours keep their order. Nothing that indexes into these should notice the switch. I should also check whether any caller mutates hexColors, because listOf may not match the old helper on mutability. A test should pin down that hexColors has 24 entries in the listed order with #5C38D5 at both positions. It should also check that chartColors() returns twelve ints, each equal to the opaque ARGB value of its hex string, for example the first one matching #d50000.